The serializer code for PlaceResult does not build against the real kotlinx.serialization and Kotlin runtime libraries. It imports from packages with unclear short names, relies on a helper class the library does not provide, and asks the encoder whether to write defaults without saying which element it means. PlaceResult should compile against the standard libraries and keep its current behaviour: text fields that are null are left out unless the format asks for defaults, and latitude and longitude are required. The same problem affects DeletionInfo, TripLocation and other model classes, and they should be fixed the same way.

Today PlaceResult's nested $serializer implements GeneratedSerializer, and the class has a synthetic constructor that checks a seen-bits mask. If latitude and longitude (bits 10 and 11, mask 3072) are not both present, it calls throwMissingFieldException and then `throw null`. serialize() writes each of the ten nullable text fields only when the encoder wants defaults or the value is non-null, and it always writes the coordinates. The logic is fine. The problem is what it is wired to. Intrinsics, BuiltinSerializersKt, UnknownFieldException, CompositeDecoder, CompositeEncoder and the primitive serializers all come from packages with short, unclear names (A5, B5, O5, j6, m6, n6, p6). Those packages do not exist in the kotlinx.serialization or Kotlin stdlib artifacts the project should depend on.

I'll point every import at its real home. Intrinsics goes to kotlin.jvm.internal. UnknownFieldException goes to kotlinx.serialization. The composite encoder and decoder go to kotlinx.serialization.encoding. BuiltinSerializersKt goes to kotlinx.serialization.builtins. DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The helper class, PluginGeneratedSerialHelper, has no single counterpart in the library. Its two uses belong to different facade classes: throwMissingFieldException lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. I'll call each one directly instead of adding a local shim class, because a shim would just be another non-library name to keep in sync. The `throw null` after the missing-field call stays. If the helper ever returned, it would still stop an object from being built without its coordinates.

The @SerializableAnnotation on $serializer also comes from one of those unclear packages. I'm not aware of a library annotation with that name that the nested serializer needs, so I'll drop it rather than guess a replacement. That is probably harmless, since the serializer is reached through INSTANCE, but any reflective lookup that depends on an annotation there still needs a look.

The real behavioural bug is shouldEncodeElementDefault(serialDesc). The library method takes the descriptor and an element index, because a format may decide per property, for example through @EncodeDefault or per-element settings. Calling it without the index does not compile against the real CompositeEncoder. Passing the wrong index would quietly make one field's decision depend on another's. Each call has to use the same index as the encodeNullableSerializableElement call that follows it: 0 for id, 1 for placeName, and so on through 9 for area. The coordinates are written unconditionally and do not change.

The other model classes follow the same pattern. DeletionInfo needs its import fixes, the two facade replacements and index 0 for blocker. TripLocation calls an unclearly named y(serialDescriptor) that becomes shouldEncodeElementDefault with indices 1 to 3. The listing card class and the further files need the same treatment, and anything still importing from the old short packages should be found and fixed in the same pass, or the build stays broken.

Tests should cover a few things. A round trip through Json with default settings, where every text field is null, should omit those keys and decode back to an equal object. With encodeDefaults enabled, all ten text keys should appear as null. Decoding JSON that has every string but no latitude or longitude should fail with a missing-field error. Decoding JSON that has only one coordinate should fail too. An unknown key in strict mode should fail with a SerializationException.